The "liked posts" screen misbehaves in several ways. Opening it without a "userid" extra crashes instead of showing my own list. When a load-more request comes back empty, the list stays stuck in the loading/load-more state. A failed load-more still skips a page on the next try. Refreshing the first page leaves old rows in the local cache, so posts I have since unliked reappear offline. Reopening the screen may not start on page one, and leaving it can leave audio playing or in a changed mode. The screen should handle all of these cleanly.

Today onCreate reads userid from the intent, which can be null. The existing comment already admits the problem: the queries fall back to the logged-in user, but findView calls userid.equals first and throws. I treat a missing userid the same as the logged-in user's own id, so userType becomes true and the title shows the "我赞过的" own-list text. Checking with TextUtils.isEmpty comes before equals, so the null case short-circuits. I also reset PAGE to 1 in onCreate. Nothing in onCreate set it before, so a value left from an earlier visit could probably carry over (for example if the field is static), and the first request would then ask for the wrong page.

In getFriendDetailsList, the success handler only does its work when the response value is non-empty. An empty value skips setCanLoadMore and the two completion calls. The comment near the size check names the bad case: exactly 20 rows turns load-more on, the next page comes back empty, and the list never leaves the loading state. I add an else branch that turns load-more off and calls onRefreshComplete and onLoadMoreComplete. That stops the list from offering more pages and releases the spinner. In onError, I think falg false means a load-more call whose PAGE was already advanced. I roll PAGE back in that case so a retry asks for the same page. This needs falg to be final, because the anonymous callback reads it. The flag's meaning is inferred from how the handler is used, so I still need to confirm it at the call sites.

The cache problem is that rows are tagged with the owner id and type "6" and then saved, but stale rows are never cleared. Whatever getData later reads back keeps entries that have dropped off the server list. When PAGE is 1 and I rebuild dlist, I first delete rows where myid matches the effective owner and type is "6". The effective owner is userid, or the logged-in id when userid is empty, matching the fallback. I delete only on page one with a non-empty response, so a failed or empty refresh does not wipe the offline copy. Deleting through the DAO's query result keeps this to the same key getData uses.

The screen can play audio through mMediaPlayer. Right now onPause is overridden, but no teardown releases the player when the activity goes away. I add onDestroy to release it, null it, and put AudioManager back to MODE_NORMAL, since playback probably changed the mode. The null check keeps this harmless when nothing played.

Tests should cover these cases. Launching without the extra should not crash and should show the own-list title. A page of exactly 20 followed by an empty page should end with load-more off and no spinner. A load-more error followed by a retry should request the same PAGE. A page-one refresh should leave only the fresh rows cached for that owner and type "6". Destroying during playback should leave no player and normal audio mode.